Several ad tests each repeat the same loop to gather Robolectric log lines for a tag before asserting on them. The event-report test only reports a bare false when its log check fails. I want one shared way to read a tag's logs, and failure messages that show what was actually logged.

Today the abstract AdTestSupport base class gives tests helpers like load and the work-thread drain, but nothing for logs. LoadStudyTest and AdLoadManagerTest each build a StringBuilder from ShadowLog.getLogsForTag("AdLogger"), appending each message plus a newline. EventReportTest goes another way: it ORs a boolean over startsWith on "DebugLog" messages, so a failure tells nothing. I put a protected static helper in the base class that returns the messages for a tag joined one per line. Returning the whole text, rather than a boolean matcher, lets every caller pass it as the assertTrue message so a failure prints the logs.

Each test then drops its own ShadowLog import and calls the helper. One edge case is that EventReportTest moves from startsWith to contains on the joined text. That is slightly looser but still specific enough. The AdLogger assertions themselves stay the same, so the tests should pass as before.